The EJB layer generation for IGBs reports success even when it fails. The generation method always returns true, so a failed jar build or an exception in source or class file generation is never seen by callers. Writing the WebLogic deployment descriptor also counts as success if any earlier step succeeded. Failures need to surface so that broken builds are not treated as good.

Right now the main generation method sets bRet to false on some failures and in the Throwable catch, but then ends with a hard-coded return of true, so all of that is lost. When the jar is created, only m_bCodeGenError is set from createJarFile's result, and bRet is never updated from it. The catch block sets bRet to false but leaves m_bCodeGenError untouched, so the error flag can miss an exception. I'll return bRet, set bRet to the inverse of m_bCodeGenError right after the jar step, and set m_bCodeGenError to true in the catch so the flag and the return value agree.

In the deployment-descriptor method, the weblogic-ejb-jar.xml step uses |=. That means an earlier success hides a failed createSourceFile. It should be &=. bOk also has to be folded into bRet with &=, since the method returns bRet. A test should make createJarFile fail and check that the method returns false and the error flag is set. It should also make the weblogic descriptor creation fail and check that the descriptor method returns false.